On a pending receipt, the pencil next to the sub-total does nothing when tapped. Drivers cannot correct the fare or add the fees that apply to a trip: heavy traffic, additional services, a toll, or an "other" fee. The tap should open an editor that shows the fare and every fee that applies, with the sub-total updating live as values change. Confirming should carry the new sub-total back into the receipt and its total. Cancelling should leave the receipt as it was. Without this, receipts with extra charges cannot be billed correctly from the app.

Right now `onSubTotalClick` in `PendingReceiptFragment` is bound to `R.id.imEdiSubTotal`, but its body is empty. The receipt screen already tracks the basic fare, shows a formatted sub-total, and shows a minimum-fare notice (`tvSubTotalMinimum`). The existing test confirms this: typing 70 into `editBasicFare` gives "MX$70.00" and keeps that notice gone. What is missing is any way to edit the fees behind the sub-total.

I want the editor in its own class, a builder extending `AlertDialog.Builder` that inflates a dedicated layout and binds its rows with ButterKnife. The fragment is already large. The dialog needs a couple of dozen views plus its own state: which services are ticked, the services fee, and the running sub-total. Putting all of that inline in the fragment would tangle it with the receipt screen. The fragment only needs to hand over itself, so the dialog can read the activity and receipt, and then call `show()`. I guard on `receipt != null` so a tap before the receipt loads does nothing.

Rows only appear when they apply. Rush hour, airport surcharge, meet-driver and heavy traffic show only when the receipt's amount is above zero. Additional services show only when the receipt has services. The sub-total has to be recomputed from all current inputs on every change, not adjusted up and down as events arrive. Toggling the heavy-traffic checkbox on and off must return exactly to the starting value, not add the fee twice. That is the property I most want the test to name.

Several edge cases need care. An empty fare field must count as 0, not fail to parse. A negative "other" fee is allowed and can push the sub-total below the minimum, which should make the dialog's own minimum notice visible. Cancelling must discard everything. Reopening the editor should start fresh from the receipt, not from the abandoned edits. On confirm, the fragment's sub-total and total must both refresh. The total is built from the sub-total plus tax and the receipt's other adjustments, so I'll recompute it rather than patch it.

The test opens receipt 0 and types a fare of 100. In that fixture rush hour is hidden, and the airport (40) and meet-driver (25) fees give MX$165.00. Checking heavy traffic gives 180, and unchecking returns to 165. Picking the second additional service shows MX$30.00 as its fee. An "other" fee of 10 and a toll of 5 bring the sub-total to 210. Clearing the fare gives 110. An "other" of -100 gives 60 and shows the minimum notice. After cancel, the receipt still reads 165. Reopening, setting the toll to 35 and confirming gives 200, which also shows the reopened dialog did not keep the cancelled edits.

Finally the test checks the total against 198 plus the displayed tax, which is 200 plus tax plus 5 and 3 minus 10. I read the tax back from `tvTax` and format it with `Locale.US` rather than hard-coding it, so the assertion doesn't depend on the tax rate. The test needs `CheckBox` imported and a small helper to read text out of dialog views.